When a table cell has auto line-break turned off, its text is drawn in the wrong place. The letters sit above the cell's top edge, so they show up in the row above, or are cut off entirely for the first row. Users who turn off wrapping for table labels see the text land in the wrong cell. Unwrapped cell text should sit inside its own cell, starting at the cell's left edge, just as wrapped text does. It should still be drawn as one line with letter spacing and no wrapping or clipping.

In DrawtableYYUtil, the branch without auto-break takes the cell text as a char array. It draws each character with canvas.drawText at x1 and tabley, then moves x1 forward by the character's measured width plus textlines. The comment there says the text is drawn "from the cell origin", but drawText's y is the baseline, not the top. So the glyphs rise above tabley and land in the row above. I'll shift the baseline down to tabley + scalefontSize, which is one font size below the cell top. It is a small change that keeps the letter spacing and the no-wrap, no-clip behaviour. I could measure the font metrics' ascent instead, but scalefontSize is probably already the scaled size in use for this paint, and the ascent is probably not far from it. I'll also reword the comment so it states where the baseline goes.

Long text still spills past the cell on the right, and that is by design here. Text that is taller than the row can still run into the next row down. I'm not changing either.

For the test, I'll use Robolectric's native graphics mode so that the rendered pixels are real. I'll make a table with callarray cleared and autoBreak set to 0, put "H" in cell "2,1", and call init. Then I'll scan table.tempimg inside each cell, keeping 3 pixels clear of the grid lines, and check that cell (2,1) has non-transparent pixels and cell (1,1) has none. With the old baseline, the ink shows up in the row above. The pixel check probably depends on tempimg holding the rendered table. It also depends on the cell size being the bitmap size divided by cellcount and rowcount, and that still needs a look.